The generated Realm proxy for AppConfigurationModel reaches into BaseRealm and its per-thread object context through terse names such as j, c(), e(), f(), m(), X(), W(), l, j0(), o, g() and a(). Even its own comments have to cite these names, so the proxy is hard to read and review. The sibling proxies are being moved to BaseRealm's readable member names at the same time, so this proxy should call the same readable names. The aim is code that explains itself, with the proxy's behaviour left exactly as it is.

Right now the proxy's a() reads its setup from BaseRealm.j.get(). It then pulls column info, realm, row, the accept-default flag and the exclude list through c(), e(), f(), b() and d(). Every getter and setter checks validity through getRealm$realm().m(). newProxyInstance and copyOrUpdate fill the context with g(...) and empty it with a(). copyOrUpdate compares threads through the field l and paths through W(). equals() compares j0() and o.getVersionID(), and hashCode() uses W() for the path. The comments have to repeat these names ("BaseRealm.j", "whose l field differs", "the same j0() result"), which tells a reader almost nothing.

Nothing here is broken in behaviour. What I need is for this file to speak the same vocabulary as the TravelCounsellorModel, PasswordPolicyModel and DocumentListModel proxies, which are moving in step. Those use objectContext, getColumnInfo(), getRealm(), getRow(), getAcceptDefaultValue(), getExcludeFields() and checkIfValid(). I still want to confirm against BaseRealm and RealmObjectContext that each readable name is what those classes actually expose. I also need to check that each one is a one-to-one match for the old name. In particular, set/clear must correspond to g/a, getPath to W, getSchema to X, isFrozen to j0, threadId to l and sharedRealm to o. If any pairing is wrong, the code would still compile but compare the wrong thing. The equals() and cross-thread checks are where that would hurt.

I am limiting the rename to BaseRealm and its object context, and I am doing it by hand rather than regenerating the file. Several other short names remain, such as schema.g(...), realm.F1(...), row.y/v, the table's M/J/w/t, RealmObjectProxy.b() and builder.W. Those belong to other types, and the sibling files leave them as well. Renaming them here alone would put this proxy out of step with the others and widen the change for no gain. The proxy's own a() stays too, since the comment on newProxyInstance about "the new proxy's a()" refers to that method, not to the context.

A few spots need care. In copyOrUpdate, the ordering must survive: the thread check throws before the path check returns early, and the finally block still empties the context if building the proxy throws. The comment there should name clear() rather than a(). The primary-key setter must still run checkIfValid() before throwing, so an invalid realm reports that problem first. In equals(), the frozen-state and version-ID checks must stay in the same order, with version IDs taken from sharedRealm. Any comment that mentions an old name needs updating alongside the code, or the comments will cite members that no longer appear.

The same replacement recurs in insert, insertList and insertOrUpdate (path equality and schema lookup). It also appears in the nested copyOrUpdate calls for the linked PasswordPolicyModel, in both the copy and update paths. I want every occurrence in the file changed so no old reference to BaseRealm remains. The remaining proxy files, which are not yet updated, need the same sweep so the build stays consistent.

For tests, I want to show that behaviour is identical. A managed object built through newProxyInstance should read back its id and boolean fields. Copying an object from another thread's realm should throw the "Objects which belong to Realm instances in other threads" exception. An object managed by the same path should come back unchanged from copyOrUpdate and insert. Setting id on a managed object should throw the primary-key message. equals() and hashCode() should agree for two handles to the same row, and equals() should differ between a live object and a frozen one. Finally, the thread-local context should be empty after construction, including when construction fails.